LocalPushService builds its local push notification through NotificationCompat.Builder and BigTextStyle calls with single-letter names (x, k, j, i, w, o, f, l, m, n, h). Those names are unclear and do not match the documented NotificationCompat API, so nobody can tell what each call sets, and the code probably won't build against the published support library. The service should build exactly the same notification, through the library's named public methods, so it reads clearly and compiles. The same fix is wanted in LocalPushJobService.

When custom views are wanted, the service calls l, m and n on the builder with the unfolded view once and the folded view twice. It then sets the small icon, a title and text from Html.fromHtml, the content intent, PRIORITY_MAX, defaults of DEFAULT_VIBRATE | DEFAULT_LIGHTS and auto-cancel. It ends with a BigTextStyle carrying the message and the label. Further down, when the sound resource id is 0, it calls o again with Notification.DEFAULT_ALL. Otherwise it calls setSound. The mixed calls (setStyle and setSound already use real names) show the short names are the odd ones out.

I'll map each call to its public method by matching the argument to what the builder needs. l takes the unfolded view, so it becomes setCustomBigContentView. m becomes setCustomContentView and n becomes setCustomHeadsUpContentView, both with the folded view. The rest map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setDefaults and setAutoCancel(true). One trap: i appears on both classes. On the builder it takes the PendingIntent, so it is setContentIntent. On BigTextStyle it takes the label, so it is setBigContentTitle, and h there is bigText. The later o becomes setDefaults(DEFAULT_ALL) and still overrides the earlier defaults, so call order must stay as it is. LocalPushJobService has the same chain and gets the same mapping.

A test should post through the service and check the resulting Notification:
- the icon, title, text and content intent
- PRIORITY_MAX
- FLAG_AUTO_CANCEL
- the big text and big title
- the three custom views when they apply
- defaults equal to vibrate|lights normally, and DEFAULT_ALL when the sound resource is missing